Compiler and lint tools flag several spots in the event API manager. One is a deprecated boxing constructor used to compare a stored timeout. Another is a redundant cast on a value that already has the right type. Two response handlers declare variables early with a throwaway null. A similar unused local sits in the plugin's JSON validity check. Tidy these so the build runs warning-free, with behaviour unchanged.

In the stored-endpoint path, the code reads "timeout" from the saved JSON as a String. It checks for expiry with new Long(timeOut) < timeCheck, which boxes and then unboxes only to compare against the current millis. That constructor is deprecated. Long.parseLong gives the same primitive and throws NumberFormatException on the same bad inputs that new Long(String) rejects, so the expiry comparison and the fetchCredentials fallback behave exactly as before. The (JSONObject) cast on jsonArray.getJSONObject(0) is redundant, since that method already returns JSONObject. In the two onEventSuccess handlers, jsonObj is declared as null outside the try and assigned inside it. Nothing in those handlers reads it outside the try, so I can declare it at the point of assignment. That narrows its scope, and no surrounding catch or finally block can see a stale null.

For consistency, the plugin's isValidJson stores the parsed object in a local it never uses. Only the constructor call matters there, because its exception is what drives the boolean. I keep the call and drop the binding. I am deliberately not changing any parsing or error handling. A test should pin down that an expired stored timeout still triggers fetchCredentials, that a future one does not, and that isValidJson still returns false for malformed input.